The hockey team creation screen no longer builds. None of its view fields carry a layout id on their binding annotation, several calls go to preference methods that don't match the helper the other team screens now use, and one statement constructs an object of a type whose name is unclear. I want the screen to compile again, with every view bound to its matching layout element and preferences read and written the same way the football and cricket team screens do. Team creation and saving should behave exactly as before: the "created team" flag, member id and login details all keep working.

Right now every view field in CreateHockeyTeam carries a bare @BindView with no argument. That covers bt_next, iv_back, the four position icons and labels with their badges and row layouts, the score and symbol views, the countdown texts and rv_team_list. ButterKnife needs a resource id for each binding, so the class can't compile as it is. Even if it did, nothing would link a field to an element in the layout. The sibling screens have the same problem: CreateTeam and SelectedTeamPreviewActivity also use bare annotations, and some of them declare several fields under a single annotation. So this is the same repair across the team screens, not a fault only in hockey.

I'll give each field an explicit R.id. In this class the field names follow the layout naming: tv_defender_badge, ll_keeper, txt_second and so on. The obvious choice is to bind each one to the id with the same name. I still need to check the hockey layout, because the names don't always line up elsewhere. In CreateTeam, the iv_back field binds to iv_back_new and backBtn binds to iv_live. Here iv_back is declared as a LinearLayout, so the id it binds to has to be a LinearLayout in this layout. A wrong view type would only show up as a cast failure at runtime. Hockey has no grouped declarations, so I don't have to split any fields.

The second problem is the preference calls. The class calls preferences.savePreference and preferences.getPreference. The football screen is being moved onto prefs.getPref, so I'll use the same helper here: prefs.savePref when writing the "IsCreatedTeam" flag, and prefs.getPref for "member_id" and "login_detail". I can't assume the prefs field and those method signatures exist in BaseActivity. I need to look, because the football screen's use of them is the only evidence I have. The context argument and key order stay as they are: getApplicationContext() when saving and appContext when reading.

The third problem is the statement that constructs d.a.d.e_2 and throws the result away. The name is unclear and doesn't resolve. The football screen replaces the same line with new com.google.gson.Gson(), so I'll do that here too. The object is still discarded and has no effect. I'm replacing it rather than deleting it so the hockey and football code stay parallel and this change stays limited to getting things to compile. Parsing continues through getGson().fromJson, as it already does here.

Some behaviour has to stay the same, and I'll keep it that way. The "IsCreatedTeam" flag is saved only on the new-team path and never when editing. memberId6 is read only when the network is available at start. The submit hash string keeps its concatenation order, with leagueUniqueId, matchUniqueId, captainId, viceCaptainId, the trimmed first team name, userId, teamId, gameType, memberId6, the timestamp and Constant.tokenId. I won't touch the request code returned to the caller. I also need to check any other places in this file that still use the old preference names or the unclear type, since I can't be sure this file has none left.

A test should open the activity and confirm that binding succeeds, because ButterKnife throws on a missing required view, and that iv_back resolves as a LinearLayout. It should create a new team and check that "IsCreatedTeam" is stored as "yes". It should edit an existing team and check that the flag is not written. It should also check that the member_id and login_detail values reach the submit request and the hash unchanged.